Under Robolectric, android-state's state saving only works for the first test's application, because each test gets a new App. Tests that recreate activities and expect saved state back must work in any test, without each test resetting the library itself.

TestApp.onCreate already clears process-wide singletons before each new application starts: it nulls EventBus's defaultInstance and the SnackbarManager's static instance. Then it sets up a synchronous test WorkManager and calls super.onCreate. android-state keeps a process-wide flag. It registers its lifecycle callbacks on the first application it sees, then considers itself enabled. When App.onCreate enables it again on a later test's application, probably nothing is registered. For that reason PairingTest's camera-switch test switches StateSaver off and on again by hand before recreating ReadQrCodeActivity.

I'd rather reset this state centrally, next to the other singleton resets. In TestApp, before super.onCreate, I call StateSaver.setEnabledForAllActivitiesAndSupportFragments(this, false). That way App.onCreate's enable call registers fresh callbacks on the current application. The manual off/on in PairingTest and its import then go away. The camera test still needs to pin down that the chosen camera survives recreation, and it should pass whatever order the tests run in.